The fragments built on BaseListFragment each use their own names for the same init hook, host context field and "ready" step (context vs activity, onInitView vs initView, and so on). The system-message list should follow one consistent base-class contract, so every list screen is set up the same way.

Right now SysMessageFragment passes a `context` field to createSysMessageAdapter and to the LinearLayoutManager. It overrides onInitView, calls super, then calls initView(). Sibling fragments do the same thing under other names: `activity`, initView, setupViews, setupList, initLoadState, and onLazyLoad/onReload/onPageReset. I am consolidating BaseListFragment on one set of members: a single hostActivity field, initViews as the init hook, and showContent as the step that marks the list ready. So this subclass has to switch over, or it will no longer override the right method or compile. I could add thin aliases in the base instead, but that would keep the naming drift alive. Renaming every subclass at once is cleaner.

The order stays the same: super first, then the ready step. Whatever super.initViews sets up, probably including createAdapter and createLayoutManager, still runs before showContent. OrderMsgFragment, CreditPointsFragment, DriverManagerListFragment, SoilTickerListFragment, ProjectDebriefingFragment and any other subclasses need the same rename. A test should check that the system-message list still gets its adapter and layout manager and ends up in the content state after init.